After a configuration change such as a rotation, the sports screens' pagers stop refreshing. The cricket hub (live tournaments or scores with highlights), any screen built on the dynamic pager, and the other-sports page come back showing their restored pages. When fresh data then arrives, those pages keep their old names because the refresh never reaches them. A refresh should update whatever pages the pager is actually showing, including pages restored after a recreate. The other-sports pager should also hand out a fresh page each time it is asked, rather than reusing one instance.

Today each FragmentStateAdapter builds its pages once, in init() or from the name list, and keeps them in fields. MainCricEventsAdap holds cricTournamentsFragment and highlightsEventFragment, MainScoreFragAdap holds highlightEventsFragment, MainDynamicAdap holds fragmentList, and MainOtherSportsAdap holds otherSportsFragment. updateFragments() calls updateCricEventsRV() or updateRV() straight on those fields. That works only while the fields are the pages on screen.

When the activity is recreated, a new adapter is built with new fragment instances, but ViewPager2 restores the saved pages from the fragment manager and never asks the adapter to create them. The fields point at detached fragments that were never attached or laid out. updateFragments() refreshes those orphans, and the visible lists stay stale. Catching exceptions hides this, so at most an error is logged.

My fix is for each adapter to keep the FragmentActivity it was given and, in updateFragments(), walk getSupportFragmentManager().getFragments(), refreshing every instance of the relevant type. That covers CricEventsFragment and CricHighlightEventsFrag in the cricket events adapter, CricHighlightEventsFrag in the score adapter, the same type checks MainDynamicAdap already applies in its loop, and OtherSportsFragment in the other-sports adapter. I considered re-binding the fields after restore, for example by finding fragments through ViewPager2's internal "f"+id tags. That relies on an implementation detail and is messier than asking the manager for what it holds. The fields and the construction in init() can stay. Existing error handling stays as it is: MainScoreFragAdap still lets exceptions reach the caller, and the others still only log.

MainOtherSportsAdap.createFragment also returns the same instance on every call, which breaks the FragmentStateAdapter contract. If the pager asks again after removal, it would reuse an already-added fragment. I'll have createFragment(0) build a new OtherSportsFragment each time and keep the field pointing at the latest one. The class comment has to change too, since it currently says the pager always shows the one fragment created at construction. One edge case: the manager may hold other fragments, so the type checks matter. If two pages of one type are attached, both get refreshed, which is fine.

The test should recreate each kind of host and then refresh it. It builds OtherCricketActivity with live data, recreates it, swaps the stored data so "Asia Cup 2030" becomes "Asia Cup 2031", calls updateFragments() on the pager's adapter, and waits for links_frag_rv to show the new name. It repeats this with a small test activity hosting MainDynamicAdap on a CricketFragment page under the same pager id. A third case turns LiveCricket off so the hub uses MainScoreFragAdap, renames the Football events to "Highlight 1", and expects two such rows in highlights_frag_rv. A tall screen qualifier keeps all rows laid out.

A separate test asserts that two createFragment(0) calls on MainOtherSportsAdap return different instances.